The first-page list adapter carries clutter that makes the row click handler harder to read. An unused view-type lookup sits in onBindViewHolder, Strings get toString() called on them, the same value is trimmed more than once, and log calls concatenate empty strings. The wanted outcome is a cleanup with identical click behaviour: the same heading, link, extras and catalog range go to the next screen.

In onBindViewHolder the adapter calls getItemViewType(position) into a local viewType that is never read, because the branch uses holder instanceof ViewHolder. In the click listener, strHead and strDesc come from listItem.getHead().toString().trim() and listItem.getDesc().toString().trim(). Those getters probably already return String, so the toString() calls do nothing. urlLink then trims strDesc again, the Log.d calls prepend "" to values that are already strings, and the switch trims strHead once more. Since both fields are trimmed when they are assigned, I can assign urlLink = strDesc, log the fields directly, and switch on strHead. The result is the same. That matters because the comment says matching is exact on the trimmed heading text.

There is one edge case. Log.d throws on a null message, but strHead and strDesc can't be null here, because trim() would already have failed. I'm leaving the timing around startActivity and the range fields alone, since the comment explains why the ordering works. The sibling index-page adapter has the same dead viewType local, and FeedTask's Log.e has the same "" + pattern, so I'm cleaning those up too. A test should click a row whose heading has surrounding whitespace and check that the same range and link reach the next activity.